Organizing player data currently demotes some persisted keys. A legacy key stored under PlayerPersisted (for example HexOrbStored) is moved into a runtime section that does not survive respawn. Keys that were persisted should stay persisted after organizing, so that players do not lose progress when they die.

In the organizer loop, each legacy key is mapped to its section with sectionForPlayerKey. The target is then always ensurePlayerKeyStore, and targetPersistent comes only from isPersistentPlayerSection(section). So a key found flat in PlayerPersisted whose section is not one of the persistent ones, such as Orbs, ends up in the runtime store. That is the bug. I want the target chosen by where the key came from as well as by its section. If persistentSource is true and the section is not already persistent, I write into ensurePersistentPlayerSection(player, section), which is the section under PlayerPersisted/HexColorText. In every other case I keep ensurePlayerKeyStore. targetPersistent becomes persistentSource OR the section check, so whatever logic reads it still marks the key correctly.

The unified view in HexUnifiedNBT also needs to read and write those persistent sections, or the getters will not find the moved keys. The hair section also needs listing in the view's key set. The test should check three things. Organizing moves a persisted HexOrbStored to PlayerPersisted.HexColorText.Orbs.HexOrbStored. The legacy counts change to match. A second organize run finds nothing left to move.